The main app screen no longer fits the rest of the code. It still uses the old business-process field, the old income-source lookup, old draft types and old helper names. It passes whether the account is "authorised" where the dialogs need whether it is an agent, and it gives the summary screen an account label where a tax year is wanted. The end-of-year entry, submission and losses screens should open for the selected business with the right figures and agent flag. The header should show the view model's title.

AppScreenContent chooses an end-of-year screen from businessProcessState, the business summary state and submissionTypeState. For a business process it reads businessProcess.business.typeOfBusiness and passes it to IncomeSourceType.fromTypeOfBusiness. Each branch then keeps a draft in remember, typed as SelfEmploymentEntry, UkPropertyEntry, ForeignPropertyEntry, SummaryAdjustment or one of the *SubmissionInput classes. It fills that draft from a prefill StateFlow while editing is on and saving is off. Each screen also gets activeAccount.value?.isAuthorised as a flag, and the callbacks go through helpers such as editSelfEmploymentEntry, saveUkPropertyEntry and closeSubmission.

The view model and the screens have moved on. selfEmploymentEntry and its prefill are now StateFlow<AdjustmentsState?>. The UK property pair is StateFlow<UkPropertyAllowAndAdjust?>, and the foreign property pair is StateFlow<ForeignPropertySubmission?>. The losses state is a map from businessId to LossesAndClaims. The screen wrappers take an isAgent Boolean and hand it to the ProcessXXXDialog functions and showProcessDialog. The submission screens take Adjustments2, Adjustments3 and Adjustments as drafts. The process data now holds its business under businessSummary, and typeOfBusiness is the raw string, such as "self-employment". So the cause is plain drift: the assignment draft.value = prefillState.value no longer type-checks, and the flag and the field names point at things the new types don't have.

I'll fix it in this file and leave the new types alone. I'll retype every draft to the type of its own prefill flow. I'll swap isAuthorised for isAgent at each screen call. I'll dispatch with IncomeSourceType.findByValue on businessProcess.businessSummary.typeOfBusiness. I'll point the callbacks at the helpers whose names match the dialogs' wording: requestSeAnnual and submitSeAnnual, requestUkpAnnual, requestForeignAnnual, emitSummary and emitSummaryWithLosses, forwardSeAdjustments, forwardUkpbAdjustments and forwardFpbAdjustments, clearIncomeSourceAndNotify and notifyAndRequestAdjustments. I could put thin adapters back under the old names. That would leave two names for each action, and the old type names would still be wrong for the drafts, so I'll rename straight through.

selectedTaxYear becomes State<String> instead of State<String?>. Every helper that builds a request from it then gets a real year, and no nullable has to be dealt with downstream. The caller that collects this state has to supply a non-null value, so I need to check AppScreen's side. The summary screen gets account.taxYear in place of account.accountLabel. In the view model, though, the account's tax year is called as a function, taxYear(). I need to confirm that the account type used here has a property of that name and that it gives the string BusinessSummaryScreen expects. In AppScreen, the title now comes from appModel.headerTitle, not subtitle.

Some cases need care. findByValue has to return something other than the three handled types for an unknown string, so that the placeholder branch still runs. A businessProcess of one type must never reach a prefill for another. The view model's sourceFigures already returns null when the type doesn't match, so a mismatched draft stays null. The foreign property submission branch copies the prefill only when it is non-null, and its draft type changes to Adjustments. The other branches still copy the prefill whatever it is.

A test should check that each typeOfBusiness string opens its own entry screen, and that an unrecognised one shows the placeholder. It should check that the draft equals the prefill while editing is on and saving is off. It should check that an agent account reaches the dialogs with isAgent true and a non-agent account with false. It should also check that the summary screen gets the selected tax year, not a label.